The call app bar still imports helpers from the Kotlin runtime packages (kotlin.jvm.internal, kotlin.text) even though the project is moving off them. It should use the project's own equivalents in the unnamed package, and the bold/default title typeface choice must behave exactly as it does now.

CallAppBar reads the AppBar styleable attributes, sets the title text, and picks Typeface.DEFAULT_BOLD only when the AppBar_textStyle string equals "bold" exactly. Any other value, including null, gets Typeface.DEFAULT. The equality check goes through Intrinsics.areEqual, and the file also imports DefaultConstructorMarker and StringsKt from the Kotlin packages. Other classes in this migration, such as ChuckerInterceptor, ChatRowMapper and PostListAdapter2, are switching to helpers in the unnamed package, so this file should follow the same pattern.

I'm replacing the three Kotlin imports with unnamed.DefaultConstructorMarker, unnamed.Objects2 and unnamed.StringsKt. The typeface check then calls Objects2.areEqual. I'm keeping areEqual rather than the Objects2.equal form that ChatRowMapper uses, because PostListAdapter2 also calls Objects2.areEqual. Whether Objects2.areEqual is null-safe still needs a look, because getString can return null here. The other usages of DefaultConstructorMarker and StringsKt in this file probably just follow the new imports, but I should confirm they compile. A test should confirm that "bold" gives DEFAULT_BOLD, and that a missing attribute or another value gives DEFAULT.